The edit-item icon composables no longer compile, because PBIcon's API now names its colour parameter differently. Both editItemIcon and editItemTrailingIcon still pass color = PincodeBusinessThemeV2.colors.color27. They should build again and keep the same 16-size icon in color27.

Right now editItemIcon and editItemTrailingIcon each call PBIcon with a painter from painterResource(ServiceRegistry.iconResource.value), a color argument of PincodeBusinessThemeV2.colors.color27, and size 16. The design-system components are being reshaped across the project. Other call sites are moving to new names, such as spacing.medium in place of spacing.itemPadding, body16Medium in place of bodyMediumLarge, and headerTextColor in place of headerText. PBIcon's colour parameter is now called tint, so the named color argument no longer resolves.

The fix is to rename the argument to tint at both call sites and leave the painter, color27 value and size untouched. I won't add a color overload or a wrapper to PBIcon, because these preview-style lambdas should follow the component's real API. It's probably worth a search for any other PBIcon callers still passing color. A compile check is enough to confirm the fix. A screenshot or preview test can confirm that both icons still render with color27 at size 16.